When a video is shared from the detail screen, the app sends the plain downloaded file rather than the watermarked copy it makes. The watermarked copy is only finished after the share sheet has already opened. The shared video should be the watermarked copy. If watermarking fails, the original should be shared instead. Two other problems need fixing. Cancelling a download or share in progress leaves the download and share controls disabled, so the user cannot try again. A download that fails partway leaves a broken file behind.

In the video branch of doInBackground, the task writes the download to outputFile and then calls addWaterMarkToVideo with outputFile and waterMArkoutputFile. That call returns at once because composing runs on its own thread, so the SAT_ copy does not exist yet when doInBackground returns. onPostExecute then treats a non-null outputFile as success, re-enables the controls, shows "Downloaded Successfully!!" and calls ShareVideoFile(outputFile). The result is that the unwatermarked file is shared every time. Sharing waterMArkoutputFile from onPostExecute would not help, because it is usually empty or missing at that point.

The only point where the copy is known to be complete is the composer's onCompleted callback, so that is where the share should happen. I will keep a flag on the task, isWatermarking, and set it right after addWaterMarkToVideo is started. When the flag is set, onPostExecute still re-enables the controls, hides the progress row and shows the success toast, but it skips sharing. Inside addWaterMarkToVideo, onCompleted shares the destinationPath file, and onFailed shares the fromPath file so the user still gets the video. The composer callbacks probably run off the main thread, so I will post both shares to a Handler on the main Looper. I also considered blocking doInBackground until composing finishes, but the callbacks already exist, and waiting on them would mean adding a latch and handling timeouts for no real gain. The doc comment on addWaterMarkToVideo should say that it now shares the result. It should still say that both files are left as they are on failure or cancel.

Cancellation needs care. If the user cancels while the download is running, onCancelled runs instead of onPostExecute. A share that pops up later would then be a surprise. So both posted runnables check downloadingTask.isCancelled() and share only when it returns false. The same check stops a share if the task is cancelled while composing is still running.

onCancelled currently shows "Download Stopped!!", resets the progress bar and hides the progress row, but it never re-enables buttonText or fab. onPreExecute disabled them and says only onPostExecute or its delayed Runnable turn them back on. After a cancel they stay disabled until the screen is reopened. I will re-enable both in onCancelled, with the same null checks used elsewhere, and update the comment in onPreExecute to name onCancelled too.

In the catch block of doInBackground, outputFile is set to null so that onPostExecute can report the failure, but the partly written file stays on disk. I will delete it before nulling the reference. outputFile can still be null if the exception happens before it is created, so the delete needs a null guard. The audio path does not touch the watermark, so isWatermarking stays false there and audio sharing in onPostExecute works as before.

A Robolectric test on the detail activity should grant storage permissions, tap the share control and wait for the started chooser intent. It should then read EXTRA_STREAM from the inner intent and assert that the file name starts with "SAT_" and that the file is not empty, which shows the watermarked copy was shared and still exists. For the cancel path, the test can override the AsyncTask executor so the next task never runs. It then taps share, checks that the download control is disabled, taps cancel, and asserts both the "Download Stopped!!" toast and that the download control is enabled again. The download control is probably one of buttonText or fab, which still needs checking.